Two Robolectric test classes each carry their own copy of the code that finds a named button in the main screen's bottom navigation bar and clicks it. The copies can drift apart. Tests should share one way of clicking a bottom-bar item by its label.

In NewScreensTest a private clickBottomItem(main, name) gets the SpaceNavigationView by R.id.bottom_navigation_view. It treats every child as a Button and clicks the single one whose text equals name. JoinedPartsTest repeats the same lookup inline in employeeSheet to press "Employees". If the bar's child layout changes, both copies would need the same fix. The shared TestSupport object already holds helpers both classes import, such as mainActivity and idle, so it is the natural home.

I'll move the function into TestSupport unchanged, with the Button and SpaceNavigationView imports it needs. I'll drop NewScreensTest's private copy and its SpaceNavigationView import, and import TestSupport.clickBottomItem instead. The private copy would otherwise shadow the import. JoinedPartsTest's employeeSheet will call the helper, and its doc comment should say it returns the sheet rather than its rows. The behaviour stays the same: single still fails if there is no match or more than one. The existing tests passing unchanged is the check.